On the subscription step detail screen, the header row is reused when it rebinds. After a refresh, the invoice receipt numbers appear more than once. An overdue order also still reacts to taps on its greyed-out "overdue invoice" label as if an invoice could be requested. Each rebind should show exactly the current state.

The head view holder in SubscribeStepYgxyRecycleAdapter is bound again every time the adapter is notified. The receipt section loops over mReceiptIdInfo and adds one blue TextView per receipt into ll_price_value_subcribe_head_invoice. Nothing clears that container before the loop, so each rebind appends another full set of receipt views. The invoice label has the same recycling problem. The mIsOverdue branch only changes the text to overdue_invoice and the colour to grey, and makes the label visible. Any click listener set on tv_need_invoice by an earlier bind in another branch probably survives, so the disabled label still opens the invoice flow.

My fix is to call removeAllViews on the container just before the null/empty check. That way an empty or null list also leaves it cleared. In the overdue branch I set the listener to null. I could instead skip rebinding when nothing has changed, but clearing state is simpler and holds up if the data changes. A test should rebind the header twice and check that the container's child count equals mReceiptIdInfo's size. It should also check that tapping the overdue label does nothing.